The deferred-task runner in app.tasks is tied to several subsystems that the app no longer wants wired through it: CPU metric collection, network event reporting, a media error callback, and a forced transport upload. Its home-screen setup branch also reaches into fragment helpers (a search engine manager, recent searches, a social adapter and layout manager) that no longer match how HomeFragment holds its adapter and host activity. I want the runner to handle only the home grid setup and the file-preferences write. The home list should still get its default entries once and show as a four-column grid.

Today TaskRunner.run switches on taskType. Type 0 reads a CPU metric from a CpuMetricCollector using a Timer and keeps non-null readings. Type 2 forwards a NetworkEvent to the reporter's delegate. Type 3 passes an Exception into a media callback through a chain (`this$0`.s.R) whose meaning is unclear. Type 4 hands a map to FilePreferences.a. Any other value falls into an else branch that casts primary to TransportDispatcher, tries a forced upload at EventPriority.HIGHEST (or logs a warning if the transport is not a TransportImpl), swallows any exception, and always counts down a latch. Type 1 configures the home screen. It reaches the fragment's searchEngineManager, pulls copyController and recentSearches from it, fills defaults into an empty list, sets up socialMainAdapter with a nested HomeFragment.HomeClickListener, and attaches a HomeFragment.SocialLayoutManager with a span of 4.

The problem is coupling. This one Runnable imports analytics, Firebase perf, transport runtime, logging and media helpers only to serve branches that no longer belong here. The home branch also depends on fragment internals that don't match how the fragment now exposes its state. I'm keeping types 1 and 4 and dropping 0, 2, 3 and the else branch, along with every import that only they used.

For the home branch I'll work straight on the fragment. The `res` binding becomes hostActivity, the list being filled is adapter.items, and the same adapter gets its items and a HomeClickListener built from the fragment. The recycler uses a plain GridLayoutManager over hostActivity with 4 columns. I'm not keeping a custom layout manager subclass, because all the branch needs from it is the span count, and the stock grid class gives that. The empty-check stays as it is, so re-running still won't duplicate defaults. Assigning items back from the list it came from is a self-assignment, which is harmless. Adapter and listener are still set before the adapter is attached to recyclerList.

The main edge case is the missing fallback. With no else, `when` is a statement here, so taskType 0, 2, 3 or anything other than 1 and 4 now does nothing, with no cast and no exception. That is quiet, but it is risky in one place. If any caller still schedules the old transport path and then waits on its CountDownLatch, nothing counts it down and the waiter blocks forever. I need to search for every construction of TaskRunner and confirm none pass those types, especially anything waiting on a latch. The CpuMetricCollector, NetworkEventReporter and MediaCallbackHolder call sites need the same check. Those callers probably need to run their own logic directly instead of going through this runner.

Other things to check: HomeFragment must expose hostActivity and an adapter with a mutable items property, and HomeClickListener must exist as a top-level class in the fragments package taking the fragment. The old nested HomeFragment.HomeClickListener and SocialLayoutManager, and searchEngineManager, may become unused and are worth a look. The doc comment on the class still talks about several small deferred actions, which stays broadly true.

Tests should cover these cases:
- Type 1 on a fragment with an empty adapter list fills the defaults once, and a second run adds nothing.
- The adapter's listener is set, and recyclerList ends up with a grid layout of span 4 and the fragment's own adapter.
- Type 4 still passes the exact map to FilePreferences.
- An unknown taskType returns without throwing.